The main screen's header cannot reflect the user's default car, because nothing records which car is the default when the car list loads. The car list should record the default car's picture and nickname, or record that there is none, so the main header stays current.

Today, when the car list response has result 1, MyCarsActivity parses carList into cars, hides rl_nocarinfo and refreshes swipeAdapter. The isDefault flag on each CarInfo is thrown away, so NewMainActivity has nothing to read for its header. AppAplication already has a getDefaultCarUrl getter, so I will add a matching setter there. It will be setDefaultCar(CarInfo), which stores pic_url and nick_name in prefs, or empty strings for null. I also add both keys to USER_KEYS, which probably means they get cleared along with the other user data. That needs a check.

In the activity I first reset the default to none for any result 1 response, so a missing carList or a list without a default clears a stale value. Then I scan the parsed cars for isDefault equal to "1". If several cars are flagged, the last one wins. A failed response leaves the stored value alone. The test should load the car list, then build NewMainActivity and check tv_show_car_name.